In the picker dialog's value formatter, the picker type is held in a local named `i2`. That name says nothing and sits right next to the value parameter `i`, so the branching is hard to read. The local should carry a meaningful name, and the formatting behaviour must stay exactly as it is.

Today `formatValue` copies `pickerDialogFragment.type` into `i2` and then chooses the formatting with a nested ternary. Type 1 goes through `getResourceStartCal(i)`, type 2 through `getResourceFormat(i)`, and anything else falls back to `String.valueOf(i)`. Because `i2` and `i` differ by a single character, a reader can easily mix up the selector and the value being formatted. I'm renaming the local to `type`, which matches the field it reads. The same kind of cleanup is going through other classes, where `p0` becomes `inflater` or `activity` and `this$0` becomes `activity`.

I'm leaving the ternary chain and the magic numbers 1 and 2 alone. Turning them into named constants or a switch would be a behavioural-looking edit, and I only want a pure rename here. The local shadows the `type` field, but that does not matter, because the field is always reached through `pickerDialogFragment`. No callers change. A test should confirm that types 1, 2 and any other value still produce the same strings as before.